The app's member injector classes declare their dependency provider fields with an unclear type, `Sg.a_2<…>`, rather than the standard provider interface that the rest of the dependency-injection setup expects. In the application injector this covers every field, from the event bus to the dispatcher scope. The fields should use the standard `javax.inject` provider type, matching the other activity injectors being migrated at the same time. Then code and tests can supply ordinary providers, readers can see what the fields hold, and the odd type no longer leaks into the injector classes.

Right now `FavorAppInjector` holds twenty-six private provider fields. They run from `eventBusProvider` and `timeCorrectnessInspectorProvider` through `featureInitializersProvider`, which is typed over `Set<Initializer>`, down to `appScopeProvider`. Each one is declared as `Sg.a_2<T>`, written fully qualified with no import for it. The static setters below the fields, such as `injectEventBus(FavorApp instance, EventBus eventBus)`, take plain instances and write them straight into the app's fields, so they never touch the provider type.

The trouble is the type itself. `Sg.a_2` has an unclear name and says nothing about its role. Anything that wants to fill these fields has to know about it, even though it is probably just a "give me a T" holder. The other member injectors have the same problem: `ChatChannelActivityMembersInjector`, `LoginActivityMembersInjector`, `LegacyReceiptActivityMembersInjector` and `DocSignWebviewActivityMembersInjector` all declare their fields the same way. They are being moved to `javax.inject.Provider` together, and this class should follow so the injectors stay consistent.

I am keeping the change narrow. I only swap the declared field type to `Provider<T>` and add an import of `javax.inject.Provider`. Each field keeps its generic argument, its name and its private visibility, and the static setters stay as they are. I could wrap or alias the old type, or add a small adapter interface of our own. That would only add another name to learn, whereas `Provider` is the standard contract for this. A couple of the other injectors import `Sg.a_2` and use the short `a_2`. This file writes the qualified name on every line, so here I just add the new import. I place it at the top of the import block, as the sibling files do, and leave the import ordering alone.

Edge cases need a check. If any code in this class, or anything reading these fields, calls a method on them, that call must match `Provider.get()`. I need to confirm that whatever `Sg.a_2` exposes lines up with that, probably also a `get()`. The nested generic `Provider<Set<Initializer>>` should compile without trouble. I also need to make sure `javax.inject` is actually on the module's compile classpath, since this file will now depend on it directly. The fields hold very different kinds of objects, including `SharedPreferences`, `DispatcherScope` and several interactors, but the change is purely about the wrapper type and does not depend on what they hold.

Beyond this class, I have to look at whatever assigns these fields, such as a constructor or factory further down the file or in generated component code. Those sites have to pass `Provider` instances now and not `Sg.a_2` ones. Once every injector is migrated, I should search for remaining uses of `Sg.a_2`. It may then be dead, or it may still be needed elsewhere, and I should not assume either. Three of the other injectors still use `qk.c_2` for their event bus, while this class uses `EventBus`. That is separate and I leave it alone.

For tests, the main check is that the module compiles with these fields typed as `Provider`. Beyond that, a small test should build or fill the injector using plain lambda providers, run the injection into a `FavorApp`, and assert that each field, for example `eventBus`, ends up holding exactly the instance the provider returned. A second assertion on `injectEventBus` should confirm that the direct setter still stores its argument as given.